The project-load coroutine is typed to carry a CadAction, but the value it has to pass on to the editor view model is a SpringSpec. As it stands, callers that hold a SpringSpec cannot build it without a mismatch. It should accept and forward a SpringSpec, in both of its variants, so the load step can hand the view model the right kind of value.

Today ProjectLoadCoroutine keeps a final CadAction field named action next to the EditorViewModel and an int variant. Its constructor takes a CadAction. The create path copies that action into a fresh ProjectLoadCoroutine for variant 0 or for any other variant. invokeSuspend reads action and viewModel into locals before it switches on variant. The class comment says it forwards one CadAction and that both variants behave the same. So the only thing wrong is the declared type. I want to fix it at the root by retyping the import, the field, the constructor parameter, the two locals in create and the local in invokeSuspend to SpringSpec, and by updating the comment. I won't make the field Object and cast inside invokeSuspend, and I won't wrap the spec in a CadAction, because either would hide the mismatch instead of removing it. I'm keeping the field name action so the rest of invokeSuspend reads the same.

Other things still need a look. The view-model calls inside invokeSuspend probably need to accept a SpringSpec. Every place that constructs this coroutine must now pass one. A test should check that create keeps the same viewModel and action instance for variant 0 and for a non-zero variant. It should also check that invokeSuspend hands that exact SpringSpec to the view model and returns the unit value.